On the home screen, removing an icon from My Icons through its bottom sheet does nothing, because that deferred action is not handled in the build yet. Confirming should close the sheet, delete the emoji and tell the user it was removed.

Today DeferredAction handles only a few kinds and returns null for the rest, including kind 3. Kind 3 still sits among the not-yet-built cases. That version casts `fragment.viewModel.value` to `DataLocalViewModel` and reports through `showAddPackageDialog`. The `HomeFragment` in the build is probably different: its `viewModel` takes `deleteEmoji` directly, and messages go through `showToast`, which SubmitAction's type 0 is switching to as well. So I am moving kind 3 into DeferredAction and adapting it to that API rather than keeping the old cast.

The order stays the same. First dismiss the `SheetDialog`, then call `deleteEmoji(third, fourth)` with the arguments in that order, then show `R.string.removed_miEvent` and return Unit. A mismatched argument still fails with ClassCastException. DeferredAction needs the `HomeFragment` import. Both header comments must now say kinds 0-2, 4 and 6 remain outside the build. A test should check that kind 3 does all of the above and that kinds 0-2, 4 and 6 still return null.